The found-post detail repository calls MallApi methods that no longer match the client's method names: getEvaluation, addComment and share. Loading evaluations, posting comments and fetching a share link therefore break. These three calls should go through the client's current methods so the screen works again.

FoundDetailRepository wraps a MallApi client. Its requestEvaluation, requestComment and requestShare methods forward to client.getEvaluation, client.addComment and client.share. The repository and presenter layers are being brought in line with the current client method names. Here that means getFoundEvaluations, submitComment and getCommonShareUrl. FoundListRepository is getting the same share rename, so both repositories should hit the same share endpoint. I'm leaving the repository's own public signatures, request types and callback generics unchanged. Callers such as the detail presenter then need no edits.

I considered keeping alias methods on MallApi under the old names. I'd rather point the repository straight at the real methods than keep duplicate entry points alive. I still need to confirm that each target takes the same request type and delivers the same response type. That means FoundEvaluationResponse, EvaluationResponse and String. The like call in between should also get a look. A test should mock MallApi and check that each repository method calls the expected client method with the request, callback and tag passed through unchanged.